ExpressionChain no longer compiles against the current TreeNode and serializer signatures. Its copyFrom override does not match the parent method, which now takes a nullable node. The state reader returns nullable values. The class should compile again and keep copying and deserializing exactly as it does now.

ExpressionChain overrides copyFrom with a non-null TreeNode parameter, but the base declaration now takes TreeNode?. That means the override no longer matches. The body already passes self to super and then does an `is ExpressionChain` check, so a null simply skips the flag copy and the parameter can just become nullable. When reading the operand list, TreeNode.serializer.readState now returns a nullable node, and `version` is nullable too. The loop adds each operand to `operands` and calls setParent on it, so it needs a non-null node.

I use `!!` on both rather than skipping null operands or treating a missing version as old. Silently dropping an operand would shift the indices passed to operands.add(i, …) and corrupt the chain. A missing version has no sensible default for the isAtLeastMajor(24) branch, so failing loudly is better. A test should round-trip a chain with several operands and flags, checking operand order, parent links and the flags restored on versions 24 and later.